The expression-value code has confusing names that slow down anyone reading or searching it. The diagnostic for a missing object descriptor carries a typo ("FotFound"). The enum handling uses awkward locals such as enumClass_class and enumConst_, plus an extra final copy of the enumClass field. Related classes have similar problems, such as a method name containing a Cyrillic letter. Names should read plainly and match what they hold, while generated code and the diagnostics clients receive stay exactly as they are.

In ExprValueDot, the check for a result class calls top.diagnostic.exprValue_descriptorFotFound when objectRegistrar has no result class for data.objectDescriptor. The method name is misspelled. I rename it to exprValue_descriptorNotFound, in ScriptDiagnostic and at every caller. In that class the message code usually repeats the method name and clients match on it, so I still need to decide whether this method's messageCode string changes. The Cyrillic-letter method I am renaming alongside keeps its old code, written with the \u0441 escape, and this one probably should keep its old key the same way.

The enum branch of the check copies the enumClass field into a final local of the same name, then reads it into enumClass_class. I collapse that into one local, enumClass, read from this.enumClass.get(). Shadowing the field is fine here because the only later use, exprValue_noSuchValueInEnumClass, wants the resolved class. The null check on it still reports exprValue_noEnumClassForBaseType. In the writer, enumClass_class only fed srcTrans.mainFile.ref, so I pass this.enumClass.get() straight in. enumConst_ becomes a local enumConst that shadows its field. The null-cast and qualified-constant output lines keep their text and marker comments.

The other files get the same kind of work. The сoId method in ScriptDiagnostic gets a Latin name, and the BlockFuncDot parameters become block. The cycle method's parameter becomes exprId. StaticArgRefToScriptContent becomes StaticArgRefToScriptContext, and short locals like fgd, fd, ptc and x get descriptive names. A test should check three things: the generated source for an enum value with and without a constant is unchanged, the missing-descriptor and missing-enum-value diagnostics still fire with the same place and code, and the Cyrillic message code still matches.